On the "more content" screen, loading another page of videos re-notifies the whole list as changed instead of just the new items, which causes needless redraws. After a swipe refresh, loading the next page can start from a stale index. Infinite scroll can also stay stuck in its "no more" state. Refresh and pagination should both behave correctly.

Right now, after appending a page to videoData, I call notifyItemRangeChanged(refreshStartIndex, videoData.size()). The second argument is a count, but I pass the full list size, so with 20 loaded and 20 more added it claims 40 items changed starting at 20. That runs past the end, and it reports changes when the items were actually inserted. The fix is notifyItemRangeInserted with a count of videoData.size() - refreshStartIndex. That tells the adapter exactly which new rows appeared, so existing rows are not rebound. Calling notifyDataSetChanged would be simpler, but it throws away that precision.

The refresh listener resets page and clears the data, but it leaves refreshStartIndex at the old size. The first insert after a refresh would then get a wrong start and a negative count. So refresh also resets refreshStartIndex to 0. It also calls moreContent.setNoMore(false), because a list that earlier hit its end would otherwise never load more after refreshing. A test should check that page two notifies an insert at 20 with count 20, and that after a refresh the first page notifies an insert at 0 and load-more works again.